When a video returns from full screen, every autoplay view holder on the bus takes over the reported position and starts playing. Because of this, other questions' videos jump to the wrong position or start unexpectedly. Only the question whose video was shown full screen should pick up the position and resume.

At present `finish()` sends a `VideoPositionEvent` that carries only the player's `currentPosition()`. Every `AutoplayViewHolder` subscribed to the bus reacts to any such event. Each one overwrites its `currentVideo?.videoPosition` and calls `showPlayer()`. The event doesn't say which video it belongs to, so a holder can't tell whether it should act. I'll put the question id on the event. In `finish()` I can read it from the `Video` parcelable the activity already received under `EXTRA_VIDEO_DATA`, so the intent contract stays the same. The view holder then checks `it.questionId == currentVideo?.questionId` alongside the type check.

The id is nullable because the extra might be missing. A null id would match a holder whose `currentVideo` is null, or whose question id is null. That is probably harmless, since `videoPosition` is set through the safe call, but `showPlayer()` still runs in that case, so it's worth a look. A test should have two holders with different question ids and show that only the matching one updates its position and replays.